The RSA cipher's OAEP setup in both the encrypt and decrypt init paths declares the PKCSOAEPParam local as null, leaves a blank line, and only assigns it a few lines later. This pattern is noisy and hides intent. Sibling classes show the same habit elsewhere. I want these spots cleaned up so each value is declared where it is produced, with behaviour left exactly as it is.

In the OAEP branch of the RSA CipherSpi, both the encrypt path (which subtracts OAEP_HEADER_SIZE from inputBlockSize) and the decrypt path (which sets outputBlockSize to inputBlockSize minus OAEP_HEADER_SIZE) pre-declare `PKCSOAEPParam oaep = null`. They then read the digest algorithm and the MGF1ParameterSpec from the OAEPParameterSpec and only afterwards assign `oaep`. The null is never read, so the separate declaration is dead weight. I'll declare and construct `oaep` in one statement at the point where it is built. I considered inlining the constructor straight into the Mechanism call, but a named local keeps the encryptInit/decryptInit calls readable, and it matches the existing digestAlgo and mgf locals.

The casts to OAEPParameterSpec and MGF1ParameterSpec stay as they are. So do the order of evaluation, the Cryptoki.CKM_RSA_PKCS_OAEP mechanism and the block-size arithmetic. Nothing observable should move. The same tidy-up goes into the key classes, which hold throwaway CryptokiObject temporaries, and the provider's `new String(...)` literals. Existing OAEP round-trip tests, encrypting and then decrypting with a given digest and MGF1 digest, should pass without change. That is the check to rely on.